When the UI type of the mode edit page changes, the existing rows keep the layout they were first built with. setUiType only refreshes the rows and never uses the new type. After a UI type switch, each row should show the layout for the new type, so the edit page matches the rest of the screen.

Right now setUiType throws its argument away and calls notifyDataSetChanged. That rebinds the current holders but reuses their views. The layout is probably picked when a holder is created, so a rebind never gives a row the new type's layout. Every row has the same view type, so the RecyclerView keeps handing back the holders built under the old type. I could inflate a different layout inside bind, but that means swapping views inside existing holders. The simpler route is to store uiType in a field and override getItemViewType to return a value derived from it. When the type changes, the view type changes too, old holders aren't reused for these rows, and new ones are created with the current layout.

Null has to map to its own value. I'll return 0 for null and ordinal()+1 otherwise, so the two can't collide. I still need to check that onCreateViewHolder picks its layout from the adapter's current uiType, and that DragBaseAdapter doesn't depend on a single view type during a drag. A test should switch the type and assert that the adapter returns a different item view type and that new holders get the new layout.